The transaction status callbacks take their call argument as an opaque type named `b`, imported from `n`. It is unclear what that type is, and nobody reading or implementing the listener can tell. The callbacks should take the Retrofit `Call` that the API clients return, so implementers get a readable, typed HTTP call.

Right now `ITransactionStatusListener` declares `onTransactionStarted`, `onTransactionFinished` and `onTransactionError` with a first parameter of type `b` from package `n`. Every model implements these methods against that unclear type, including `UserJoinModel`, the withdraw, terms, history and favorite models. Some also hold `b<ResponseBody>` or `b<TermsRevisionResult>` locals for what `ApiClient` hands back. Its usage suggests it is the Retrofit call type. I want the signatures to say `retrofit2.Call` directly.

The interface and every implementer have to change together. If only one side moves, the overrides stop matching and the build fails. That includes the implementers I haven't looked at yet, and probably the `Transaction` code that invokes the listener too. The raw `Call` type mirrors the raw `b` it replaces, so implementers behave the same. In `UserJoinModel` the error path still toasts only for `ServiceThrowable` and drops other throwables. The main check is that everything compiles and the overrides still bind.